When saving a favorited class-ring image, the save path creates the target file before checking whether the image is actually in ImageLoader's disk cache. If the image isn't cached yet, saving should fail cleanly instead of leaving a stray empty file behind or failing confusingly on a null source.

The save block creates the target `file` if it doesn't exist. Only afterwards does it ask `ImageLoader.getInstance().getDiskCache().get(imgurl)` for the cached copy. That lookup can return null when the image was never cached or has been evicted. In that case the code has already made an empty file at the destination. It then hands null to `new FileInputStream`, which fails with an exception that gives no useful reason.

My fix is to look up the cache entry first. If it is null, I throw an `IOException` with a clear message. Nothing on disk changes, and the failure goes through the same IOException path as other I/O errors in this try block, although I still need to check what the catch does with it. I prefer this to deleting the empty file afterwards because the target is never touched at all. Two tests should follow from this. A missing cache entry should leave no new target file. An existing target file should be left untouched rather than truncated.